The TBHV photo search breaks now that image_search answers each photo's URL column as a path on the media server instead of a full address. Loading a page of photos can fail outright, so the image grid shows nothing. The grid should again show each photo's thumbnail from the path the search returns.

Right now getImageSearch reads the URL column into photo.fullUrl and then derives photo.thumbUrl by building a java.net.URL from it and taking getPath(). That only works when the value is an absolute address with a scheme. If image_search now hands back just the media-server path, the URL constructor should throw MalformedURLException for a bare path. Since the method declares throws Exception, that error probably aborts the whole page, not just one photo. The fix is to take the value as the thumbnail path directly. I could try parsing and fall back to the raw string on failure, but that would keep supporting a form the query no longer produces. So I'll assign fullUrl to thumbUrl, drop the now-unused java.net.URL import, and reword the Javadoc so it says image_search returns the path.

On edge cases, a null URL cell used to make the URL constructor throw. Now it will just give a null thumbUrl, which the grid may need to tolerate. fullUrl also now holds a path, and whatever opens the full-size photo probably needs a look to confirm it accepts a path. A test should feed a row whose URL is a plain path and check that no exception is thrown and that thumbUrl equals that path.